On the account settings screen, tapping "cancel account" should open the server's account-cancellation web page as a normal page on top of settings. Today that page is started from the application context rather than the settings screen. This may fail or detach it from the screen's task, and nothing tests it. Deregistration must work reliably, so it needs a test that guards it.

In ActivityUserSetting, the click handler for R.id.layout_cancel_account sends the Umeng event. It then calls ActivityWeb.startWebPage with getApplicationContext(), a URL built from WebUrls.getBaseUrl plus "page=cancelaccount", and the cancel-account title. Starting an activity from the application context is probably the problem. Unless startWebPage adds FLAG_ACTIVITY_NEW_TASK, which I still need to check, recent Android versions refuse the launch. Even with the flag, the web page would not sit in the settings task. The simplest fix is to pass ActivityUserSetting.this, since the URL arguments already use that activity. Adding a new-task flag instead would hide the mismatch rather than fix it.

In AccountTest, I want a test that logs in with PHONE and opens account settings through accountSettings(). It clicks layout_cancel_account and reads the next started activity from shadowOf(settings). That shadow records the intent whichever context starts it, so the test does not pin the context choice. The test should also check that the target is ActivityWeb, and that the "url" extra starts with baseUrl and ends with "page=cancelaccount". Finally it should launch that intent through StartApp.launch, so ActivityWeb can actually be built from it.